The workout player has two separate copies of the rule for stepping to the next exercise. One runs when an exercise ends naturally and the other when the user skips. Each handles wrapping into the next round and finishing after the last round. They can drift apart. I want one rule for both paths, with no change in what the user sees.

Today, when an exercise phase ends, endPhase checks the last exercise of the last round itself and calls finishWorkout. Otherwise it increments index, wraps to 0 with round++, and starts the rest phase. moveTo already does the same wrap and the same finish check for any target i, plus the wrap in the other direction. Unless it has finished the workout, it then starts the exercise phase and, when textToSpeech is not null, speaks the title. endPhase cannot reuse moveTo because it needs a rest phase next, not an exercise phase with speech.

So I split moveTo. A goTo(i) part does only the bounds handling and sets index. It returns false when it has finished the workout, so callers know not to start anything. moveTo becomes goTo plus starting the exercise and speaking. endPhase calls goTo(index + 1) and starts rest only on true. I prefer this over a flag on moveTo because it keeps the phase choice in the caller. Behaviour should be identical. Tests should confirm that:
- a mid-round exercise is followed by rest at index + 1;
- the last exercise of a non-final round wraps to index 0 with round increased;
- the last exercise of the final round finishes the workout without starting rest;
- skipping still announces the new exercise.